The OpenRTB bid base class no longer fits the bidding code around it. The bid item it extends now declares revenue precision and creative id as properties. Signal results now arrive through the adapter signal callback interface. The HTTP call task now takes an OkHttp request builder. Because the class still has the old accessor overrides, the old request builder and the old interface, the bidding module does not build.

The class must build again without any change in behaviour. It must also be usable by network adapters outside the module, and subclasses must be able to change how a collected signal is kept.

Today `OpenRtbBid` is an internal abstract class extending `BiddingItem` and implementing `AdapterInitializer` and `TrackingCallback`. It overrides getter and setter functions for revenue precision and creative id. The precision is fixed at 1 and its setter ignores its argument. The creative id comes from the `crid` of `bidResult`, and its setter does nothing.

Requests are built with `newRequestBuilder`, which uses a builder type with unclear names (`z_2.a_2`, `i`, `d`, `a`). The fetch posts its body through an equally unclear `D_2.create(null, jsonText)`. In the error mapping, `j8.a_2` is one of the exceptions that turn into `AdError2(9, null)`, next to unknown host, connect, interrupted and timeout errors.

The surrounding code has moved. `BiddingItem` now declares `creativeId` and `revenuePrecision` as open properties, so function overrides no longer match. `HttpCallTask` now takes an `okhttp3.Request.Builder`. `ApiSignalCallback` pairs `onCollectSignalComplete` with `onSignalReady`, and `onCollectSignalFailed` with `onFailed`, each with a default that delegates to the other.

I will switch the class to `ApiSignalCallback`. Its existing `onSignalReady` override then breaks one of those loops. I still need to check that the class, or a parent, overrides `onFailed` or `onCollectSignalFailed`; otherwise a failed signal would bounce between the two defaults forever.

I will turn the accessors into property overrides whose semantics stay the same. `revenuePrecision` keeps a getter returning 1 and a setter that does nothing. `creativeId` keeps the same getter body, reading `crid` as a string whatever its JSON type, with a no-op setter. Java callers of `getRevenuePrecision` and `setRevenuePrecision` still get accessors with those names.

For the signal, I split the assignment into an open `setSignalData`, and `onSignalReady` calls it before releasing the request's signal callback and stamping `lastRequestTime`. This lets a subclass rewrite or wrap the signal without copying the release and timing logic. It beats making `onSignalReady` itself the hook, because an override there could easily skip the release.

The HTTP part maps directly onto OkHttp. `url`, `header("User-Agent", …)`, `addHeader` for the OpenRTB version, the device user agent and the country code, and `post(RequestBody.create(null, jsonText))`. The user agent keeps replace semantics, while the others append, as the old calls did. The version header still reads "2." plus the minor version, and the device and country headers are still only added when those values are present.

`RequestBody.create` with a null media type is probably a deprecated overload in newer OkHttp. It should still compile, but I need to confirm it against the version in use. The unclear route exception becomes `okhttp3.internal.connection.RouteException`, which sits in an internal package. That is acceptable for classification, but an OkHttp upgrade could move it.

Dropping `internal` widens the class for adapters outside the module. That means its members, and the extension functions now imported (`getCreativeId`, `getListener`, `getLogTag`, `onAdExpired`, `getOrCreateInstallId`), must resolve from their new packages. Subclasses that override `getCreativeId()` as a function must become property overrides. Anything that casts a bid to `AdapterInitializer` needs a look.

Tests should pin down the following:
- `revenuePrecision` reads 1 after any assignment.
- `creativeId` returns the `crid` text when a bid result has one, and null without a result.
- `onCollectSignalComplete` reaches `onSignalReady`, stores the data via `setSignalData`, releases the callback and does not recurse.
- The built request carries "2.5" in `X-OpenRTB-Version` for minor version 5.
- The country header is absent when no country code is known.
- A `RouteException` still maps to error code 9.